The generated class for the controller EEPROM object tracks changed properties in a bitmask. Most fields are checked and set through named masks, but dn, rn, status and the extra-properties bit still use bare numbers (0x1, 0x2, 0x4, 0x8). These appear in the dirty check, the attribute setter, the XML writer and validation. A reader has to know which bit means which field, and a mistake in one spot would quietly break dirty tracking. The goal is for these four bits to be referred to by name everywhere, the same way the other fields are, with no change in behaviour.

This class keeps a single `dirtyMask0` word to remember which properties have changed. Fields like databaseVersion, heartbeatRequest, heartbeatResponse and side already go through `FLD_MASK0_*` names. The four common bits, though, are still written as raw literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. They show up in the per-property dirty check, in the setter that ORs bits in, in the DIRTY branch of the XML attribute writer and in the validation pass that only checks dirty fields. Mixing the two styles is the whole problem. Nothing is broken today, but each literal has to match its counterpart in some other method by hand.

The fix is to express every one of those uses through the named masks `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The same names are being adopted across the other managed-object classes, so using them here keeps this class consistent with its siblings. I still need to check where those names are defined, on the base class or per class, and confirm they resolve from here. I also need to confirm their values are exactly 1, 2, 4 and 8. If any of them differed, the edit would stop being a pure rename. Bits set elsewhere, for example by loading from XML or by marking dirty, would no longer line up with what these methods test.

I considered leaving the literals and just adding comments, as some of the surrounding comments already do. Comments don't stop the numbers from drifting, and the other fields in this same class already use names. Another option is a helper that maps a property name to its bit. That would reshape the generated pattern and touch every field, which is more than this cleanup needs.

The edge cases are mostly about exact matching. The setter installs a fresh extra-properties map only when the extra-properties bit is clear. That test must keep the `== 0` form, and it must use the same mask that the rest of the class sets when the map is considered dirty. Otherwise entries would be dropped or kept unexpectedly. The XML writer's DIRTY branch must still skip dn, rn and status when their bits are clear. It must still emit the extra properties, with first letters lowered, only when the fourth bit is set or the option is not DIRTY. The comments that mention "bit 0x8" stay accurate only if the constant really is 0x8.

Beyond this class, the same replacement is happening in the other generated objects. Each of those needs its literals swapped in the same way, and any leftover literal should be hunted down rather than assumed gone. The other places in this class that touch these bits, such as any markDirty or load path, probably deserve the same treatment, and I'll look for them.

A test should pin down behaviour, not spelling. After setting dn, rn and status through the setter, the dirty check should report each one as dirty and nothing else. A DIRTY XML write should include only the set attributes. Validation should run only for the dirty fields. Setting two unknown attributes in a row should keep both entries once the extra-properties bit is set. A test that compares the constants against 1, 2, 4 and 8 would catch a silent value change.